Movement and collision in the game screen misbehave in three ways. Near the map edges a character can read tile flags outside the map, or fail to be stopped, because the bounds test passes far too often. A turn-around on a hit keeps being processed after the hit. A corner or ramp exit looks at the wrong tile. Collision should respect map bounds and use the tile actually entered.

The blocking check for the 0x200000 flag guards itself with a bounds test. That test joins nextTileX >= 0, nextTileY >= 0, nextTileX < mapWidth and nextTileY < mapHeight with OR. Every coordinate passes, so tileFlags[layer][nextTileY][nextTileX] can be indexed out of range at the edges. The four conditions must all hold, so they join with AND. Any out-of-range tile is then skipped, and the earlier branch that sets hit and done can deal with it; that branch probably handles the edge case, though I still need to check it. In the corner-exit logic, three neighbour checks use nextTileX/nextTileY but the 0x100 check uses tileY + 1 and tileX. That mixes the old tile with the new one, so cornerState and onRamp are cleared on the wrong basis. I make it nextTileY + 1 and nextTileX.

In the earlier loop, once the step is swapped and hit set to 1, iteration goes on. A later match could swap stepX/stepY back, so I break out right away. Tests should pin three things: movement at each map border neither throws nor walks through, a single bounce reverses the step exactly once, and stepping off a ramp clears onRamp based on the destination tile's neighbours.